Several activities in the payment and account screens have methods named getLeftButton, getRightButton and setTitleText that have nothing to do with buttons or titles. In the pay result screen, one of them fills in the result views and the other closes the pay flow. The misleading names make the code hard to follow and easy to misuse. Each method should get a name that says what it actually does, with no change in behaviour.

In the pay result activity, getLeftButton loads the bank icon with Glide and fills the bank name and status views when payOrder is not null. It runs at the end of view setup. getRightButton sends an UPDATE_FUND TopicEvent only when the payment succeeded, then leaves through fromPaybackToActivity. It is called from onKeyDown on KEYCODE_BACK, which also returns true. The same meaningless names turn up in the wallet, withdraw, pay, bind-card, bind-phone and settings activities, with getLeftButton and getRightButton meaning something different each time. I'll rename by purpose: showPayResult and closePayFlow here. The others become showBanners/stopRefreshing, submitWithdraw/showBankAccount, showBankAccount/requestSmsCode, requestSmsCode/buildBindCardParams/checkPhoneNumber, validateInput/bindPhone/checkPhoneNumber, and requestPermission/showPermission.

A simple rename is enough, because a rename keeps each method's visibility and bodies. closePayFlow stays package-private final, because the back listener calls it. Every call site has to follow: the click listeners (PayResultBackListener, BindPhoneClickListener) and any others across the project still need a check. The doc comments that mention the old names need updating too, including the back-key comment here. Nothing changes at runtime, so a build plus a check that back and the close button still post UPDATE_FUND only on success should be enough.